The app turns dp into pixels through several Utils helpers with different names: dip2px, dpToPx, and dp2px. When the collapsible description header in the anchor home screen toggles, it sizes its views through one of these. All dp sizing should go through the shared smallest-width conversion, so that layouts scale the same way on every screen width.

When the header in AnthorHomeAdapter toggles its collapsed state, it sets three values from dp. These are the height of descView's FrameLayout params, and the height and topMargin of scrollView's RelativeLayout params. All three are computed with Utils.dip2px(context, …). Other classes use Utils.dpToPx or Utils.dp2px for the same job. That means two kinds of drift: dimensions may scale differently depending on which helper a class happens to call, and none of these helpers is tied to the smallest-width scheme. I am switching these calls to ConvertUtils.dp2px from com.evronia.smallestwidth rather than unifying on one of the existing Utils variants. The same switch is happening in DetailDescBoard, HeaderDecoration and LabelHomeItemDecoration, so the whole app ends up on a single helper.

This needs one new import. The argument types of layoutHeight and marginTop still need a look. DetailDescBoard has to pass 6.0f instead of 6.0, which suggests ConvertUtils.dp2px probably does not take a double. A test should toggle the header both ways and check that the resulting pixel heights and margin match ConvertUtils output for each state.